The test helper's log-in step leaves the session half-built. Most test classes then write the same login and consent preferences and start the mini-program host by hand, repeated in every setUp. Tests should get a complete logged-in session, plus privacy consent, from shared helpers, so the suites stay in step with what the app itself stores.

Today TestHost.logIn calls userLogin through BaseRepository and then stores personnel_id, user_name and username. It does not set is_login or user_id, so MessageTest, HomeTest, WorkbenchTest and MineTest each add those keys themselves, and MenuManagementTest adds user_id. The suites that need mini programs (Message, Home, Workbench, Mine, UniMP, UniMPModule) also set is_read_service_agreement to 1 and call UniMPHelper.initUniMP. The login screen probably stores is_login and user_id too, so logIn should store them, and every caller then gets a full session. MenuManagementTest waits on a key built from user_name and user_id, so it still needs user_id after its own line goes.

I'm keeping consent as a separate TestHost function rather than folding it into logIn. Not every suite wants the SDK started. HomeTest only needs it in the push-data test, and starting it there should stay after the flag is set, as the splash screen does. The duplicated lines and the now-unused UniMPHelper imports come out of the tests. The existing tests pin the behaviour: each should still pass with only the shared calls.